The loading dialog on the click-to-update hiking location screen is tied to an in-house map wrapper's dismiss listener, not to the map itself. It should close exactly when the Google map finishes loading, the same way the other map screens' listeners should.

MapProgressDismissListener currently implements GoogleMapHandle.DialogDismissListener from the maps package. Its onDialogDismiss() closes activity.loadingDialog on Update_hiking_location_by_clicking_on_map, so it only fires when that wrapper decides to call it. Sibling listeners implement a scattered mix of the same kind of interface: GoogleMapHandle.DialogDismissListener with dismiss(), Callbacks.DialogDismissListener with onDismiss(), and an unclear n3.a_2.d_2 with a(). All of them do the same thing. The signal they really care about is the map having loaded, so I'll have each implement GoogleMap.OnMapLoadedCallback and rename the method to onMapLoaded(). I won't add yet another shared interface.

The body stays the same, so loadingDialog must still be assigned before the callback can fire. Whoever registers this listener probably now needs to pass it to the map's setOnMapLoadedCallback. I still need to check those call sites and whether the old interfaces are left unused. A test should confirm that onMapLoaded() dismisses the activity's loadingDialog.